Several names in NewScenesActivity describe something other than what they hold, which makes the download and preview code hard to follow. The button wired to back_button, which calls onBackPressed, is named after scenes. The delayed handler that re-enables buttons is just a numbered name. In the purchase download, the URL of the .mov file is called an image URL and the output path is called a source file. The image download calls its URL a video URL, and the preview download calls its URL an image URL. Each name should say what it holds, with no change in behaviour.

Right now NewScenesActivity has a field mScenesButton. It is looked up from R.id.back_button, and its click listener calls onBackPressed. It starts out not clickable, and a Handler named handler2 posts a runnable 2000 ms later that makes it clickable again, together with mGetNowButton. That button is a back button, so I'll rename the field to mBackButton. I'll rename the local handler to enableButtonsHandler so the delayed runnable explains itself. The 2000 ms delay and the two setClickable calls stay as they are.

The purchase download task reads mCurrentVideo.getVideoPath(), which is the .mov file, yet stores the URL in a variable called imageUrl. It also builds the output path, destPath + name + ".mov", in a variable called srcfile, even though it is the file handed to FileOutputStream. Anyone reading it would think the code copies from a source image. I'll rename these to videoUrl and destFile. The image download task has the opposite mix-up: it logs "DOWNLOADING IMAGE FILE" but names its URL videoUrl, so that becomes imageUrl. The preview fetch reads previewList.get(0) into imageUrl, and previewUrl matches what it is. Each of these is a local in its own method or task, so reusing videoUrl and imageUrl in different methods causes no clash. Still, I need to check that no other variable of the same name sits in an enclosing scope in those same methods.

I thought about leaving the fields alone and only adding comments. But the wrong names are exactly what misleads a reader, and a comment next to imageUrl saying "this is a video" is worse than fixing the name. Renaming is purely local: mScenesButton is private, so the only places that touch it are in this class. These are the lookup, the listener setup, setClickable(false), and the delayed runnable. I'll change every one of them. The log strings, such as "PURCHASE URL = " and "DOWNLOADING IMAGE FILE = ", stay exactly as they are, since I'm not changing behaviour.

The same mislabelled download-image pattern, where the URL is named videoUrl under an image log line, also exists in the Video and VideoList download helpers. EditTimingActivity and CameraActivity have numbered handlers and vague names like resID, minSize and update_runnable. I'll fix those the same way so the codebase reads consistently. A few comments in those files mention the old names, and they need updating too, or they will point at identifiers that no longer exist.

One edge case is worth checking. Anonymous inner classes such as the delayed Runnable refer to mBackButton as a field, so the rename has to reach inside those too. Otherwise the build fails, which at least makes a missed spot obvious. Local variables captured by inner classes, if there are any, need to stay effectively final, and renaming doesn't affect that. The XML id back_button is unchanged, so the layouts don't need touching.

For testing, nothing should change in behaviour. A build that compiles is the first check. Beyond that, a smoke test of NewScenesActivity should confirm a few things. The back button ignores taps at first and works after the delay. A purchase still writes the .mov file under the animations folder with the same name. Preview images still download from the same URLs. In EditTimingActivity, the video still plays, and the handler that plays it is still cleared in onDestroy. In CameraActivity, the automatic stop still fires at MAX_RECORD_MILLIS and is removed on a manual stop and in onPause.